Several problems in the face match entry point need fixing. A call rejected for a missing or invalid config still sets up the detector. Each new run creates another detector without freeing the previous one. A square image is stretched when the width and height limits differ. A bad or undecodable base64 image crashes inside the background work instead of being reported as an invalid image. Rejected calls should do no setup, repeat runs should not pile up resources, and bad input should produce a normal error result.

Right now `initDetector(application)` runs before the config check. A call that ends with a 311 result has still created the native side and a `MlKitFaceAnalyzer`, as the existing comment admits. I'll move the init to after validation, next to where `callback`, `finished` and `startTime` are set. The comment needs rewording to match. Because every accepted run now initialises again, `initDetector` itself must tear down an existing `faceDetector` first by calling `releaseDetector` and `destroyNative`. That is better than adding guards at each call site. I still need to check that those two helpers undo exactly what `initNative` and the analyzer set up, and that calling them in that order is fine.

In the resize helper, the square branch sets height to `maxHeight` and width to `maxWidth`. A square bitmap therefore becomes a non-square one whenever the limits differ. Using the smaller of the two for both sides keeps it square and within both bounds.

In `processFrames`, the decode and detection run inside a coroutine launched on `GlobalScope`. The outer try around `launch` can't catch exceptions thrown inside that coroutine. Bad base64 or a null bitmap from `decodeByteArray` then escapes and crashes the app. Wrapping the decode and detect steps inside the coroutine and calling `reportInvalidImage()` on failure turns this into a normal error result. Tests should check four things: a rejected config leaves no detector behind; two runs in a row release the first detector; a square image scaled with unequal limits stays square at the smaller size; and garbage base64 gives the invalid-image callback instead of a crash.